After a lexicon file is imported, the screen only receives a flattened list of entries (name, words, full pinyin sequence, wuhua code), and everything else the parsed dictionary holds is lost. The screen should get the whole parsed dictionary, so it can show and use everything that was imported.

Right now importLexiconFile reads the whole file into memory and parses it into dict. On the Main dispatcher it then clears isLoading and maps dict.entries into a list of LoadedDictionary, copying only name, words, fullPinyinSequence and wuhuaCode. Any other data on the parsed dictionary is dropped, and a new list is built on every import. I want loadedEntries to be a MutableState<ScelDict?> holding dict as it is. That saves the mapping step and keeps the full parse result available. Keeping the wrapper and adding more fields to it would just copy the dictionary's shape a second time.

The error path stays the same: an exception clears only the loading flag and leaves loadedEntries at its previous value. Every caller that builds this state, and every composable that reads a list of LoadedDictionary, has to move to ScelDict and reach the entries through it. LoadedDictionary may have no users left afterwards, which still needs checking. A test should confirm that a successful import stores the exact parsed dict instance and sets isLoading to false, and that a failing import leaves loadedEntries as it was.